A CardMessageVo whose card is null cannot be put into a Parcel: writing it throws a NullPointerException, which crashes anything that passes such a message between components or saves it in state. A card message without a card should parcel and unparcel cleanly, and come back with a null card.

Right now CardMessageVo.writeToParcel calls super.writeToParcel and then cardVo.writeToParcel without any null check. So a message with no card fails as soon as it is parceled. The Parcel constructor always builds a new CardVo(in) straight after the superclass fields, so nothing in the format can represent a missing card. I'd rather encode the null than require every caller to set a card, because a card-less message is probably a reasonable state during loading or partial data. Parcel's writeTypedObject does the same thing for a Parcelable, but I write an int presence flag (1 or 0) before the card, write the CardVo only when the flag is 1, and read it back the same way.

Reader and writer must stay in step, so the flag has to come directly after the superclass fields on both sides. This does change the byte layout. That matters only if parcels are persisted across versions, and is worth a quick check. A test should round-trip one message with a card and one with cardVo null, and confirm the null case comes back null without throwing.